The action handler for the product technical data screen declares its gallery pager and execution context as raw, unparameterized generic types. This probably fails to compile, or at least gives up type checking. It should declare fully typed collaborators so actions and state are checked at compile time.

CreateComponentActionHandler takes a FluxChildComponent and implements Function2 over a bare ExecutionContext. Both appear to be generic types used without type arguments. Kotlin does not allow raw types, so this probably does not compile. If it somehow does, the handler loses any guarantee about which actions the pager accepts and which state and action types the context carries. The fix is to parameterize them: the pager becomes FluxChildComponent<GalleryPagerComponent.Action>, and the context becomes ExecutionContext<*, ProductTechnicalDataFragment.State, ProductTechnicalDataFragment.Action>. The override signature changes to match.

I leave the first context parameter as a star projection because the handler doesn't need it. Pinning it to a concrete type would tie the handler to one host for no reason. The Ref.ObjectRef<*> launcher can stay as it is.

The exhaustive when over the action stays unchanged. Call sites that build this handler probably need a look to confirm they pass a matching context and pager. A compile check is the main test, and a dispatch test on a sample action would confirm that each branch still returns a Task.